Each request with a body that the proxy forwards recompiles the same Content-Length regular expression, which is wasted work on a hot path. The pattern never changes, so it should be compiled once and reused, with header matching behaving exactly as it does today.

Right now, when ProxyConnection forwards a request body, it writes the data already buffered. It then finds the header end with indexOf("\r\n\r\n") + 4 and builds a fresh Pattern for "\r\nContent-Length: *(\\d+)" with CASE_INSENSITIVE. It runs that against the header substring to work out how many body bytes are still to come. Pattern.compile on every pass costs time and allocations for no reason, because the expression is a constant.

I'll move the compiled pattern to a private static final field on the class and build the Matcher from it at the same place. A compiled Pattern can be shared across threads, and each ProxyConnection is its own Thread, so that works here. Matcher is not thread-safe, so it must stay a local created per request. The regex text and flags stay exactly the same, so case handling, the "\r\n" prefix, and the zero value of rest when no header is found don't change. No other code needs to change. A test should check that a request with a mixed-case Content-Length header still has its full body forwarded, and that a request without the header forwards only the buffered data.